The renderer that shows GrowthKit general prompt promos does not yet display them through the GM-style dialog UI. Prompts should appear in the GM dialog presentation so they look and behave consistently with the rest of the GM-themed promo surfaces.

This renderer already works with a PromoContext, resolves a theme through ThemeUtil (which can throw ThemeUtil$ThemeNotFoundException), and reads the Promotion$GeneralPromptUi and Promotion$PromoUi protos. It probably builds or chooses the dialog itself today. The GM dialogs package has PromoUiDialogFragment, and I want this renderer to hand the prompt to that fragment. That keeps dialog creation, lifecycle and theming in one place and avoids a second copy of that logic here. The first step is to import PromoUiDialogFragment in this file.

Other files change too. I still need to check how the fragment takes its arguments, probably the promo context and the UI proto, and how the renderer attaches it to a fragment manager. Edge cases are a missing theme, which still raises ThemeNotFoundException, and the host activity being unable to commit fragments. A test should check that rendering a general prompt promo shows PromoUiDialogFragment with the right promo data.